Moving a file out of an opened personal folder to the top level goes wrong. After the move and a refresh, the folder's page no longer lists the folder it was opened for. It should stay on that folder and show it as now empty, without the moved file.

In PersonFolderInfoFragment, the move popup's confirm handler writes the target into folderKey. It writes "0" when nothing is picked, or else the picked folder's key. muplitMoveFile then sends folderKey to batchMove. But lazyInit also sends folderKey as the folder to list. So once a move happens, every reload of the page lists the move target, here the top level, rather than the opened folder. I'll keep a separate moveTargetKey for the popup's choice, pass that to batchMove, and leave folderKey as initView set it. I'll also fix the lazyInit doc comment, which currently describes the overwrite. Reusing one field for both meanings is the bug, so a second field is simpler than trying to restore the old value after the move.

In MyDataTest, the test should open the folder, enter edit mode, select "查房示范", and move it with nothing picked. It should then check for the "文件移动成功" toast and that the server record pm3 now has folderKey "0". After a refresh, the page should show "暂无数据" and not "内科学讲义", which would appear if the page were listing the top level.